In the NewIM initialization code, the local JSON object that holds the address resolution config is named `addressSolution`. The config key it is stored under is "AddressResolution", so the name is misleading. It makes the code harder to read and search. The variable should be renamed so it matches what it represents. Behavior and the stored value must not change.

The method derives `ip` and `port` from `baseUrl` and builds a JSON object. That object holds "newid" set to 2, a "mng" object with inner and outer ip and port, and a "servers" array with one server on port 8130. It then loads the `WytSysConfiguration` row with key "AddressResolution" and writes the JSON string into its value. The local holding this JSON is called `addressSolution`, which reads like a typo of "address resolution". It also doesn't match the configuration key it feeds. So this is purely a naming fix. I rename the local to `addressResolution` at its declaration and at every use: the three `put` calls and the `toString()` passed to `setValue`.

Nothing else references this local because it is method-scoped, so no other file needs touching. The JSON keys, their order of insertion, and the config key stay exactly as they are. The persisted value should therefore be byte-for-byte identical. There is no behavior to test beyond confirming the file still compiles. An existing check on the saved "AddressResolution" value, if any, should pass unchanged.